The splash premium screen no longer builds against the project's real dependencies. It imports billing types from a bare `billing` package and `ImmutableList` from a bare `collect` package, and neither package exists on the classpath. Its product-details handling and its billing-client setup also follow an older Play Billing API than the one the project now uses. As a result the app cannot compile, and the premium flow on the splash screen cannot be opened or tested. The screen should compile and start against the current Play Billing library and Guava, with the same behaviour as before.

Right now the splash premium activity pulls `AcknowledgePurchaseParams`, `BillingClientStateListener`, `PurchasesUpdatedListener`, `QueryPurchasesParams` and the other listeners from `billing.*`, and `ImmutableList` from `collect`. Those packages don't resolve. The real types live in `com.android.billingclient.api` and `com.google.common.collect`, so I'll point the imports there. The sibling premium activity needs the same correction, so both screens end up on the same library surface.

Two places also use the older API shape. `connectBilling` calls `enablePendingPurchases()` with no arguments. The billing library we build against expects a `PendingPurchasesParams`, and I'll enable one-time products there, matching what the other premium screen does. The private `onProductDetailsResponse` takes a `List<ProductDetails>`, but the current product-details callback hands back a `QueryProductDetailsResult`. It is probably passed in as the listener for the details query, so I'll change its parameter type and loop over `getProductDetailsList()` from the result. I'll leave the loop body untouched: it still matches `PremiumConstants.selectedProductId` and builds the product params with `ImmutableList`.

I'm choosing to follow the library's current signatures rather than shim them or pin an older billing version. The sibling activity is already moving to the same API, so the two screens stay consistent. One edge case needs checking. When billing is unavailable, for example under Robolectric, the details list may come back empty, and the loop should simply do nothing. I should also confirm that nothing else in this file still relies on the old `billing.*` names. A test should open the splash premium screen while billing reports "unavailable" and assert that it starts without crashing. It should also confirm that the premium flag in `PremiumStore` is not set as a side effect.